Several activities define their success callbacks under a misspelled name, "Sucess" instead of "Success", for both the initial load and the load-more path. The typo makes the code harder to search and read, and it spreads by copy-paste. The helpers should be spelled correctly everywhere, with no change in behaviour.

In this activity, showSucess runs 800 ms after a successful first load. It calls notifyDataSetChanged, shows llOut and hides spinKit. showSucessLoadMore marks the adapter's load-more module as complete, and it too is posted with an 800 ms delay. Both are private, so renaming them to showSuccess and showSuccessLoadMore touches only their declarations and the lambdas passed to Handler.postDelayed in this file. The delays, the showFail path and the bodies stay as they are. The same misspelling sits in ThreeActivity, OneActivity and CashHistory, where it is also private. I am fixing those in the same pass so the naming stays consistent across the screens.

I am renaming rather than adding correctly spelled wrappers, because the old names are private and nothing outside each class can depend on them. The one risk is a missed call site, and since the methods are private, the compiler catches any leftover reference. No new test is needed. A clean build, plus a quick check that the first load and load-more still hide the spinner and finish loading, is enough.